DispatchFunction and its neighbouring classes implement and cast to local callback interfaces (core.Unit, functions.ActionCallback, functions.ThumbnailOptions) instead of the Kotlin standard ones. Composable lambdas and click handlers are passed between Kotlin and Java code as standard Kotlin function types. Our private copies do not match those types. Calls across that boundary can fail with a ClassCastException or never line up with the Kotlin signatures. These classes should use the standard Kotlin function and Unit types.

DispatchFunction takes five untyped arguments and branches on `kind`. It declares that it implements `ThumbnailOptions` from a local `functions` package. In cases 1 and 2 it casts the third argument to `ActionCallback` and `Unit` comes from `core`. The callers are Compose-style code, with a `Composer` and an int of dirty flags passed as the fourth and fifth arguments. Those callers build and invoke Kotlin lambdas, so the object arriving in `p3` is probably a `kotlin.jvm.functions.Function0`, not our `ActionCallback`. A five-argument invoke is exactly the shape of `Function5`. Implementing a look-alike interface means the Kotlin runtime cannot treat this class as a lambda.

I could keep the local interfaces and add adapters at each call site. That would mean wrapping every lambda in two directions and keeping both type families in sync. The cleaner fix is to use `kotlin.jvm.functions.Function5`, `Function0` and `kotlin.Unit` directly, and drop the local aliases. This file changes only in its imports, the `implements` clause, the `@Override` comment and the two `p3` casts. The invoke logic stays as it is.

The same change has to reach every class that mentions the local types. That includes ParcelLambda's `handler` field and constructor, StackCardsContent's remembered callbacks, EntryCallbackAction, StackCardClickAction, StackCardPreviewLambda and DocumentImportLambda. Any class left on the old types breaks a cast at run time, not at compile time, so I still need to search the whole project for remaining uses. A test should call DispatchFunction with kind 1 and kind 2, passing a real Kotlin `Function0` as `p3`, and check that no cast fails.